Several fields on the free-hand cut screen have names that don't match what they hold. The container's measured size and the snapshot's fitted dimensions are stored under misleading pointer, mode and offset names. This makes the scaling and crop code hard to follow and easy to misuse. They should be named for what they contain, with no change in behaviour.

In Bird_FreeHandCut_Screen, `cropMode` and `pointerCount` do not track a mode or touch pointers. ScreenTask seeds them from the container's height and width and then fits them to the background drawable's aspect ratio: height is kept for tall images and width for wide or square ones. `lastOffsetX` and `lastOffsetY` are not offsets either. They take the container's measured width and height and feed `scaleBitmapToFit` and the `DrawSettings` constructor. I plan to rename them `fitHeight`, `fitWidth`, `containerWidth` and `containerHeight`. I'm doing a straight rename rather than merging the pairs, because one pair is the aspect-fitted size and the other is the raw measured size. Merging them would change results.

Every reader has to follow the rename. That means ScreenTask, HandlerTask, and the rotate and flip branches in CropClickListener. The custom splash view has similarly mislabelled pointer fields, and I'll rename those as well. Since nothing should change, the check is that the project compiles. The fit example in the comments should still hold: 500x1000 at height 800 gives width 400.